Opening a raffle saved on the phone while offline should list its codes, and the "sold" filter should show every sold code with its buyer. Today the offline code list does not reliably show this. Also, moving to another page of codes keeps the old scroll position, so the new page can open partway down instead of at its top.

CodesPanel shows codes in a LazyColumn that uses its default, implicitly remembered list state. That state outlives any change of ui.codePage, so the scroll offset from one page carries over to the next. If the earlier position was far down, the new page's first rows can sit off screen. I want a fresh LazyListState for each page, so I wrap rememberLazyListState in key(ui.codePage). Scrolling the existing state back to the top would also work, but that needs an effect that runs after the page changes. Tying the state to the page is simpler and resets the list at once. Changes to the filter on the same page still keep their state, which is fine.

Separately, the offline DrawSnapshot builds every RaffleCode with id = 0. The items are probably keyed by code id, so identical ids would collide. I give each code its number as its id. A Robolectric test with a fixed screen size should open the saved raffle offline, see "۰۰۱", and apply the sold filter. It should then find "۰۱۲" and "۳۴۵" and the buyer's name exactly twice.